In RendererView, the scaled outer bounds come out in the wrong place after a zoom or pan update. They are offset by the new translation and do not match what is drawn. They should reflect the view's actual current translation, so that hit-testing and bounds-dependent behaviour line up with the rendered content.

At the end of the update method, after walking the info chain with getOrCreateNext, scaledOuterBounds is built from measuredOuterBounds. Each edge is shifted by newTranslateX or newTranslateY and then multiplied by newScale. The bounds therefore use the incoming translation, while the rest of the view's state probably still holds translateX and translateY at this point. That would explain why the bounds drift away from the drawn content. I want the scaled bounds to use the translation the view is actually using, so each edge should add translateX or translateY. The scale factor stays newScale.

Before I commit to this, I need to confirm that translateX and translateY hold the intended values when this code runs. If they are assigned from the new values later, or never, the fix changes which offset applies. I should check that on a pan with no change in scale. A test should set a known translation and scale, then check that every edge of scaledOuterBounds equals the measured edge plus that translation, times the scale.